The six-minute K chart settings sheet does not work as expected. The reset button only raises a flag on the shared view model rather than putting the rows back to their defaults, and the confirm button closes the sheet without saving anything. Users who are neither pro nor on trial get a list cut to three rows instead of the full list with the extra rows locked. Settings should apply as chosen, and the sheet should show every option it offers.

Today the sheet observes `trialViewModel.liveIsProOrTrial` in `onResume`. When the value is false it calls `reduceViewCount(3)` on `chartSettingRecyclerView`, so those users see only three rows and have no sign that more exist. When the value is true the list is left alone, so nothing puts the rows back if a user becomes pro later. `reverseChartSettingButton` calls `sixMinuteKViewModel.setIsReverseSetting(true)` and the sheet stays open, but the rows in the sheet do not change. `confirmAndExitButton` only calls `dismiss()`, so nothing the user toggles is persisted.

I'll make the adapter own this state. The observer will pass the flag to `chartSettingAdapter.setTrialLock(it)`. Passing the value both ways means the adapter can lock every row but the first and can also unlock them again, and the list keeps its full length. The reset button will call `chartSettingAdapter.reverseDefault()`, so the rows visibly return to their defaults while the sheet stays open. Confirm will save `chartSettingAdapter.settingResult` through `sixMinuteKViewModel.setSixMinuteKChartSetting` and then dismiss. The saved result has to include the switched-off entries, because the chart needs to know what to hide as well as what to show. The adapter needs these members, and the view model needs the new setter. Whether `setIsReverseSetting` still has callers needs a look. I'm also changing `viewBindingFactory` to take a nullable `ViewGroup`, which probably matches the base class's signature, as the six-minute K fragment's factory already does. Tests should check that confirm saves the full result, disabled entries included, that reset restores defaults without closing the sheet, and that a false flag locks all rows except the first while a true flag unlocks them.